Addresses of the form local://… are not turned into anything a page can load. Content unpacked into the app's files folder, including downloaded calendar pages, should open from such an address, optionally under an app's own subfolder. Other addresses should behave as before.

Today the helper has fixProtocolHead, which puts http:// in front of an address that names no scheme. A local:// address does name a scheme, so it probably passes through untouched and never becomes a file path. fixProtocolHead has no Context, so it cannot reach getFilesDir. I want a separate entry point that takes the context and an optional appId. It checks for local:// case-insensitively. On a match, it strips the prefix and resolves the rest against the files folder, or against a subfolder named after appId when one is given, and returns it as file://. Anything else, including null, still goes through fixProtocolHead. The calendar case is just this with no appId, so it gets its own thin wrapper rather than a second copy of the logic.

Some points still need a look. The calendar address carries ics_media_id. Resolving through java.io.File keeps any query text as part of the path, so I need to check that callers expect that. Callers also have to be switched over to the new entry points.

Tests should pin down several cases: local:// with and without appId, an upper-case scheme, a leading slash after the scheme, a plain http address left unchanged, a bare host gaining http://, and null.